Some Java code needs to read and write state on the feedback screen and on the date-log dialog helper directly as plain fields: the image and settings result launchers, the pending image view, the camera URI, and the dialog's binding, dialog, adapter and showing flag. Today these are only reachable through generated getters and setters, which is probably what breaks those Java callers. They should work as public fields without changing how Kotlin code uses them.

Right now `pickImageLauncher`, `settingsLauncher`, `pendingImageView` and `cameraUri` in `FeedbackFragment`, and the four `var`s in `DateLogDialogHelper`, are ordinary Kotlin properties. They compile to private backing fields with `getX` accessors, plus `setX` for the `var`s. The callers that touch them, probably the `ImagePickResultCallback` and `FeedbackImageResultCallback` objects that receive the fragment, and whatever drives the dialog helper, seem to expect direct field access. I could rewrite every Java call site to use the accessors, but marking the properties `@JvmField` keeps the Java side as it is and doesn't affect Kotlin callers.

The annotation only works on properties without custom accessors and without `lateinit`, `open` or `override`. These all qualify. I'm leaving `initialContactEmail` alone because it is `lateinit`, and its backing field is already public in that case. I'm also not touching `client`, `selectedItems` or `devicesLogAdapter`, though it's worth checking whether any Java code reaches them. Other files probably need matching updates. A test should check that picking an image updates `pendingImageView`, and that `cameraUri` set before launching the camera is read back in the result callback.